CompositionHost's constructor still takes the project's own Metadata2 type, while the surrounding client-call code now uses gRPC's standard types. The host should accept io.grpc.Metadata directly, so callers can pass real gRPC headers without converting them.

CompositionHost takes a Metadata2 and passes it straight to the CallHandle super constructor, along with the dispatcher, services and request. Around it, the interceptors are moving to gRPC's own API. ResponseCacheInterceptor becomes a ClientInterceptor, TimestampingInterceptor and RequestHeaderLogger become SimpleForwardingClientCall subclasses, and RetryingCloseListener becomes a forwarding listener. All of them now handle io.grpc.Metadata. If this host keeps Metadata2, every caller has to convert headers at the boundary, or the types simply won't line up. So I'll switch the parameter to io.grpc.Metadata and add the import. An adapter or a second overload would only keep the old type alive.

The body doesn't use the metadata beyond forwarding it to super, so nothing else here changes. CallHandle's constructor probably needs the same parameter type, and the code that builds CompositionHost needs a look too. Both still need checking. A test should build a host with an io.grpc.Metadata and confirm that CallHandle receives the same headers.